The goods quantity report filter loses information when a selection screen returns. For sender operators, recipient operators and AED types, only codes or ids survive, so the filter no longer holds the rows the user actually picked. The filter should keep the chosen economic operators, AED types and AED numbers as they come back. Its results should also arrive the same way as the other report and stamp filters, so this screen no longer needs a one-off result path.

Right now this file holds a composable, ReportFilterResults, that starts a LaunchedEffect on the host from LocalsKeys. It collects navigation.results(destination), keeps only Set results, and passes each one on with its key. The extension StampFilterViewModel.onSelection then reduces the rows before they reach the events. Operators become their codes through mapNotNull, AED types become their ids, and numbers are cast to String. So the view model only ever sees codes and ids, and the rows themselves are discarded at the screen edge.

I don't want to keep this bespoke collector and just widen its mapping, because it duplicates the shared FragmentResultHandler. That handler already serves kinds 3–6, 10 and 11 by key-dispatching NavigationResult values. The goods quantity selections belong there as kind 9, dispatching on the same four keys. The screen then launches that collector through SuspendTaskRunner with the entry's ScopeHost. With that in place, ReportFilterResults and onSelection go away here, along with the LaunchedEffect and KClass imports that only they used.

Other pieces have to move with this. The four selection events should accept the raw sets, and QuantityFilterState should hold EntityEconomicOperatorShort and EntityExciseDocumentType sets. The filter column then derives its display text from code and id, and its clear actions send empty sets. The report generator's filtering probably still compares codes and ids, so it needs a look against the new element types.

Some edge cases matter. Results whose key is unknown, or whose value isn't a Set, are still ignored. Operators with a null code simply don't show in the field. A kind that doesn't match its target throws ClassCastException on the first value. Tests should check three things: each key produces the right event carrying the original rows, the fields render codes and ids, and clearing empties the selection.